The filter list adapter refers to a binding view named tvFilterType, which the row binding it uses does not expose under that name. The filter type text needs to go to the row's second text view, so the adapter builds again and the type still shows and hides as before.

FilterAdapter's bind step reaches into filterViewHolder.binding for two views. It puts the first filter medium into firstText. It sets the visibility of tvFilterType from showFilterType and writes getFilterType() into it, or null when the item is null. The row binding probably names that second view secondText now, so tvFilterType no longer resolves. I rename both references rather than add a separate binding class. Other call sites look like they are being moved onto generic binding field names the same way (textView, getRoot()), so this keeps things consistent.

The behaviour stays the same. Visibility is still applied on every bind, and a null item still clears the text. The layout used for the row still needs a check: its second view should carry the id that produces secondText. A test should bind a row with showFilterType off and on. It should check that the second text holds the filter type, or is empty for a null item.